The chat search drops what the user types while a search request is still running. If someone types "jo", the request starts, and they finish typing "john" before it returns, the "john" search never goes out. The screen keeps showing results for "jo" until the user edits the text again. Pulling to refresh during a request is also ignored. The search should always end up matching the text currently in the box. Typing and refreshing during a request should still take effect once that request finishes, without sending overlapping requests.

Right now `requestConversations` only starts a search when the query is non-empty and `isLoading` is false. Anything that arrives while a call is in flight is discarded, and the code's own comment says so. The `isLoading` guard is correct in itself: it keeps overlapping requests and paging state from tangling. The problem is that "ignore" is the wrong policy for text changes and refresh. Once the in-flight call ends, nothing re-checks the search box, so the results can stay stale indefinitely.

Queuing every query would bring back overlapping or piled-up requests. Cancelling the in-flight call would need support from the presenter that I'd rather not depend on. Instead I'll keep one boolean, `isQueryPending`, which gets set when a non-empty query arrives during loading. When a request finishes, I re-issue from `animatedSearch.text` rather than from a stored query string. Several keystrokes during one request then collapse into a single follow-up that uses the latest text. Scroll paging keeps being ignored while loading, because deferring a page fetch for a query that may be replaced makes no sense. I'll update the `isLoading` doc comment to say exactly that. Refresh probably goes through `requestConversations` too, so it is deferred the same way, but I still need to check `onRefresh`.

The follow-up has to run on every path that ends a request: conversation success, conversation error, user-search success and user-search error. In each path `isLoading` must already be false before re-requesting, or the new query would just be marked pending again. On the error and user paths that means calling it right after `isLoading = false`. On conversation success, `updateConversationResults` is what clears the flag, so the check goes after it. If a pending query fires there, I return early. That skips `getNewUsersIfNeed`, which would otherwise start a user search for a query the user has already moved past, and it leaves the refresh indicator alone because a new request is in flight. When nothing is pending and the response is not the last page, I stop the refresh indicator there. On the last page the user search continues, so the indicator is left as is.

One edge case is the user clearing the box while a request runs. The pending flag is only set for non-empty queries, but the follow-up reads the current text, which may now be empty. That falls through to whatever `requestConversations` already does for empty input, and that path still needs a look. Tests should cover these points:
- Typing during a conversation request produces exactly one follow-up request with the final text.
- No user search starts for the superseded query.
- Each of the error paths and the user-search success path sends the deferred query.
- Scroll paging during loading still sends nothing.